Several test classes carry internal job codes such as "J39" and "J40" at the start of their Javadoc. These labels mean nothing to a reader who has only the code, and they clutter the descriptions. The comments should describe what each test covers, with no job-number prefixes.

In RnModulesJobsTest, the class Javadoc opens with "J39:" before explaining that the host is exercised without the JS runtime. The Javadoc of jsCrashBroadcastIsReported begins "J39 crash reports". The tracker test elsewhere does the same with "J40:". These codes are probably leftover references to planning items. The surrounding text already explains the scenario fully, so the prefix adds nothing and will go stale. I am dropping the code and capitalising the first remaining word so each sentence still reads correctly. I am not rewriting the descriptions or renaming RnModulesJobsTest, because the name is referenced as a test class and the "Jobs" part is unclear but harmless.

The change touches comments only, so test behaviour stays the same. Nothing new needs a test. The other test files should still be searched for any remaining "J" codes so the cleanup is consistent.